Image pickers across several screens pass a bare literal 188 as the request code, and comments warn that it must equal the constant that onActivityResult matches. This coupling is fragile and easy to break. Each picker and its result handler should refer to the same named request code.

In InfoActivity, openImagePicker calls forResult(188). The Javadoc has to explain that onActivityResult handles only PictureConfig.CHOOSE_REQUEST, so the literal must equal that constant or the result is dropped. The same magic number sits in MaterialPublishActivity and PublishActivity, both as the forResult argument and as the case label in onActivityResult. Warning comments about it are scattered through AuthorizeActivity, MeetingFeedbackActivity and InvoiceActivity. In InfoActivity and InvoiceActivity, the number only works because it happens to match the library constant.

I'll pass PictureConfig.CHOOSE_REQUEST directly to forResult and use it in the switch cases. That keeps the sender and receiver tied to one symbol. It is better than adding a local constant per activity, since InvoiceActivity's handler already matches on PictureConfig.CHOOSE_REQUEST. Once both sides name the same constant, the warning comments are redundant, so I'll drop them or trim them to the parts that are still true. Behavior should be unchanged as long as the constant equals 188. A check that a picked image still reaches onActivityResult in each screen would confirm that.